The app can subscribe to push topics through PushManager, but it has no way to ask the selected provider (HMS or Firebase) to register the device for push. Callers need one call that reports success or failure, so consent can be requested before topics are used.

Today PushManager only forwards subscribeTopic to whichever PushService the ServiceFactory builds. The factory picks kind 0 for HmsPushProvider and kind 1 for FirebasePushProvider, and throws for any other kind. It reaches each provider through an .instance member. Both providers are declared as Kotlin objects, so I will reference the objects directly.

Registration happens as a side effect of fetching a token. So I will expose requestConsent, which calls service.fetchToken, passes onError through, and ignores the token in the success case. I am not adding a token-returning API, because callers only need the outcome.

On Firebase, a successful task can still give a null token. That is why fetchToken's success callback now takes String?. Under requestConsent, a null token still counts as success. The Firebase listener sends a failure only to onError and then returns. The HMS fetchToken needs a look to confirm it also never calls both callbacks.

A test with a fake PushService should check three things:
- A null token produces exactly one onSuccess call.
- An error forwards the same exception to onError.
- The two callbacks never both fire.